The payment presenter no longer builds against the updated payment view and the bank-registration request. The view's Google Pay call and the request's card-saving flag were renamed. Checkout payments need the presenter updated to match, with unchanged amounts, currency and behaviour.

The presenter calls viewState.payWithGooglePay with named arguments amount, currencyCode and cloudPaymentsPublicId. Kotlin binds named arguments to parameter names, so once the view method takes price, currencyType and publicId, that call stops compiling. I keep named arguments rather than switching to positional ones, because all three values are strings and a positional call could silently swap them. The computed values stay exactly as they are: the decimal price string from PaymentsUtil.microsToString over the basket sum plus delivery price, "KZT" for a KZT city and "RUB" otherwise, and the CloudPayments public id. The parameter now called currencyType still receives a code string.

In the bank registration, the request's flag is now exposed as isNeededSaveCard, probably because of how RegOrderOnBankRequest declares it. I keep setting it to false. Other implementers of PaymentView, such as the ordering activity, probably still need a check that their signatures match. A test should assert the three values passed to payWithGooglePay for both currencies, and that the registration request carries false for the save-card flag along with orderId and token.